Expanding a view sometimes leaves it collapsed to a single pixel. When the view already has its full height, no animation runs and it stays 1 px tall. The target height is also measured wrongly, so text that wraps at the real width can get the wrong height. Expanding should always end with the view fully visible.

Right now `expand` calls `view.measure` with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those are layout-param constants, not measure specs, so the width the view is measured against is meaningless. Wrapping content can then report a height that differs from what it gets when laid out. I'll build real specs instead: EXACTLY at the parent's width, and UNSPECIFIED for height. The parent has to be a View that has been laid out, which holds for the places this is called. If the parent width is still 0, the measured height will be off, so that's worth keeping in mind.

The bigger problem is the order of steps. `expand` sets the layout height to 1 and makes the view visible. Only then does it skip the animation when `getHeight()` equals the measured height. On that path nothing ever restores the height, so the view stays at 1 px. Starting the animation anyway would be pointless, since there's nothing to grow. So in that branch I'll set the height back to WRAP_CONTENT.

A test should call `expand` on the card detail bar, which is already at its full height, and check that its layout height is WRAP_CONTENT afterwards. That needs `ViewGroup` and `ViewAnimations` imported in the test.